The Robolectric test helpers each carry their own copy of two pieces of logic. One finds the app's AlertDialogFragment on screen, looking on the activity and inside nested fragments. The other switches ButterKnife's click debouncer back on. The main-screen helper has one version and the generic screen helper has another, and the two have already drifted: they check whether a nested fragment is live in different ways. Tests should get one shared way to wait for a dialog from any FragmentActivity and one shared way to re-enable ButterKnife clicks, so every test behaves the same.

At the moment the ButterKnife reset is private to the shared test harness. Screens has its own clicksOn that sets the same static enabled field through Class.forName. For dialogs there are two searches. MainScreen walks child fragment managers when a fragment isAdded and also checks instanceof AlertDialogFragment. Screens recurses when fragment.getHost() is non-null and casts the tagged fragment without checking its type. Both look up the fragment by AlertDialogFragment's simple name as the tag, and both require its view to be attached to a window, because only then do the buttons take a click.

I am moving this into the harness. enableButterKnifeClicks becomes public so Screens can call it instead of keeping a duplicate. I am also adding a public dialog(FragmentActivity) that waits with waitUntil, plus a public shownDialog(FragmentManager) that returns null when nothing is up, so MainScreen can still poll without waiting. For the search I keep MainScreen's version, with the instanceof guard and the isAdded check. The unchecked cast in Screens could throw if another fragment ever used that tag, and isAdded is the clearer test of whether it is safe to descend into a child manager. Taking FragmentActivity instead of MainActivity lets the sign-in hub and the recovery screen use it as well.

After that, MainScreen and Screens lose their private helpers and unused imports. SignInTest switches from Screens.dialog to Harness.dialog. MainScreen's "did the dialog close" check keeps working, because shownDialog returns null once the view detaches. The existing sign-in tests are what should pin this down. One shows an error dialog and then a second, different dialog instance after ok, so the lookup must return the newly attached fragment and not the dismissed one.